The parameter names on the document-sharing bridge class no longer describe what the native layer passes. Natives such as Login, RecFileByIndex, GetNextPages, ExitOpenDoc and NewCreateDoc, and the callbacks that native code invokes for file counts, annotations, erasing and moved objects, use names like fileId, docID, rectleft, top, left or m_iColor for values that are really view ids, object ids, page indexes or handles. Anyone calling these methods or reading the events is misled and can pass arguments in the wrong slots. The names should match the real meaning, with no change in behaviour.

Native code drives this manager in both directions. Java calls into the natives, and native code calls back into methods such as updateFileCount, getLinePoint, getLineText, getLinePointPencil, getLinePointIcon, getMessageEraser and getMessageMoveObjInfo. Many of the Java parameter names describe something other than what arrives. getLinePoint takes fileID and docID and passes them to LineItem and SaveCanvasPath, but those are a view id and an object id. The value called rectleft is the page the stroke belongs to. In getLineText, linerecl, linerecr, rect and recb are really start and stop coordinates. getLinePointPencilovered branches on m_iColor being 0, 1 or 2 to choose between line, eraser and move events, so that value is a type selector, not a colour.

The natives have the same trouble. Login(int fileId, int fileIndex) actually takes a conference handle and a render handle, which matches how the media managers' Login is being described. NewCreateDoc has ten loosely named slots (currentPageIndex, isView, ID, n1, n2 and so on) that really carry the view id, file name, name length, real file count, page count, password, file id, server ip, and picture width and height. GetNextPages is the one to watch. Its names are in the wrong order, since the native reads the view id first and the page index second. The names alone decide nothing at runtime, so every caller of GetNextPages probably needs a look to confirm it passes the view id first.

I am fixing this by renaming parameters in place. I am not adding wrapper methods or a parameter object, though the long NewCreateDoc signature makes that tempting. JNI binds by method name and type signature, not parameter names, so renaming changes neither the native registration nor how native code locates the callbacks. A wrapper would add indirection and would still need the same corrections underneath. The same holds for callbacks: their names and int/byte[]/byte signatures stay fixed, and only the local names change.

Inside the bodies, every use has to follow its parameter. Values stay in the same constructor positions for LineItem, SaveCanvasPath and EraserAndMoveObj, so the stored data is unchanged. getLinePointIcon's last argument, now types, still goes to the same spot in SaveCanvasPath that width went to. The Bundle keys "pages", "fileId" and "types" stay as they are, because handlers elsewhere read them. The fields inside EraserAndMoveObj, LineItem and DocItem probably still use the old names too, and I should look at them before assuming they line up with the new meanings.

Other classes share these conventions, so they change alongside. EventManager.addDocItem gets names such as fileIdx, dirType, pages, realFileCount, rootId, picWidth, picHeight, filePwd and userId. MediaShareManager.Login and MediaManager's Login, Open, GetVideoRender, SendRecvVideoGrade and StopRecvVideo get the same handle and user-id vocabulary. ConfManager gets LoginConf and UpdateDeviceInfo reordered to the real argument order, and RequestBroadcastVideo becomes userid plus videostatus. Those reorders, like GetNextPages, mean call sites need checking, because a positional argument that was right before now lines up with a different name.

Since the change is meant to do nothing at runtime, a test should mainly confirm that. Invoke getLinePoint, getLineText, getLinePointIcon, getMessageEraser and getMessageMoveObjInfo with distinct values in every slot, then check that the resulting LineItem, SaveCanvasPath and EraserAndMoveObj contents match what those calls produced before. Then fire getLinePointPencilovered with type 0, 1 and 2 and check that the Bundle carries the matching event ordinal and payload. The native side needs no new test, but a build against the existing native library should confirm that every native method still resolves.